The StatusBar constructor builds its caption, percent and progress areas with local variables whose names are meaningless numeric suffixes, such as sep09875, sep023847 and progressPanel23987. These names say nothing about what each component is for, which makes the layout code hard to read and easy to get wrong when someone edits it. I want these locals to have names that describe their role: the separator beside the caption, the separator beside the percent label, and the panel holding the progress bar and cancel button. Nothing visible in the status bar should change.

Right now the constructor creates a vertical JSeparator named sep09875 and adds it to the east side of compositePan, next to captionPanel. A second one, sep023847, goes to the east side of percentPanel after lblPercent. A third local, progressPanel23987, is an AAPanel with a 2-pixel EmptyBorder and a BorderLayout with an hgap of 2. It sits on the east side of progressPanel and holds progressBar on its east side and btnCancel on its west side. The numeric names give no hint of any of this. progressPanel23987 is especially confusing because it sits right beside progressPanel, the outer container, and progressPanelLayout, which actually belongs to the inner panel.

I'll rename them by role: captionSeparator, percentSeparator and progressBarPanel. The last one reads as the panel that holds the bar, which sets it apart from progressPanel. I thought about also renaming progressPanelLayout to match, but it is readable as it stands, so I'll leave it and keep the scope to the three unclear names. Every call stays as it is: setOrientation, setPreferredSize with Dimension(5,0), the EmptyBorder insets, the layout and hgap, and the BorderLayout constraints. The order of calls also stays, including the part where percentSeparator is added before its size and orientation are set. The result is a pure rename with identical Swing behaviour.

All three are local variables inside the constructor, so nothing outside this method can refer to them. No other file needs to change. I still need to catch every use of progressPanel23987, including the btnCancel add after the cancel listener, or the code won't compile. The compiler will flag any I miss. A test has little to pin down beyond the build compiling and the status bar looking the same: caption, separators, percent label, a 150-wide progress bar and the cancel button, all in their current positions.